LoginStateManager calls helper methods that do nothing useful after observing, removing observers, and setting the login value. They return constants that nobody reads and they ignore their arguments. This clutters a small class and hides what it really does. The class should contain only its actual state-management behaviour.

Right now recordStat is called with arbitrary float, boolean and string arguments after value.observe and after the setValue/postValue branch. computeLoad is called after value.removeObservers. recordStat always returns 0.6135905F and computeLoad always returns a fixed double. Neither has side effects, and every call site discards the result. So they add noise and behave the same in every case. I'll delete both the calls and the two public static methods rather than turning them into real metrics. Nothing in the class needs them, and inventing tracking would be a feature, not a cleanup.

Both helpers are public static, so I still need to search the project for outside callers before deleting them. The sibling WeChat classes get the same treatment with their own helpers, but those are separate methods. The observe, removeObservers and getValue behaviour, including the main-thread versus postValue choice, stays as it is. A test should check that observers still get value updates and are removed correctly.